In SettingUpdater and several sibling classes, the Kotlin null-check helpers are written with their full package path at every call, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and similar. These long prefixes clutter the callback bodies, especially the character-setting case. That case already needs care to read, because it trims input and keeps only the last code point. The wanted outcome is the same behavior with shorter, consistent calls that match the way the files already import other Kotlin types such as Pair and Unit. Readers can then focus on the logic.

Right now cases 2, 3 and 4 in SettingUpdater's invoke call the fully qualified kotlin.jvm.internal.Intrinsics. The romanization and pronunciation cases use checkNotNullParameter, and case 4 uses it together with checkNotNullExpressionValue. The file already imports kotlin.Pair, kotlin.Unit and java.util.Map, so the long form is inconsistent with the file's own style and hurts readability. Case 4 matters most. It trims the value, takes its code points, keeps only the last one, and skips the callback on empty or whitespace-only input. The surrounding qualifiers make that harder to follow.

The fix I want is one import of kotlin.jvm.internal.Intrinsics and the short name at every call. A static import of the individual methods would make the calls shorter still. It would also hide where checkNotNullParameter comes from and would differ from how the related files are being tidied. StateSetter2, SearchUtils and TextNode get the same import-and-shorten treatment, so a plain class import keeps them uniform. I need to check that no other class named Intrinsics is imported or declared in this package, because that would clash. The other imported names need the same check.

Nothing about runtime behavior changes. The argument names passed to the checks, "it", "value", "toArray(...)" and "toChars(...)", must stay exactly as they are, because they appear in any null-failure message. Existing tests should still pass. A useful guard is a test that case 4 keeps only the final code point, keeps an emoji whole, and leaves the callback uninvoked for blank input. Another test should check that a null argument to case 2 still throws with the parameter name "it".